Several Compose screens, including LockBanner and LockedGymScreen, declare their state and composition-local values with type names that say nothing, such as T0_2, r0_2 and f_2. A reader cannot tell that a value is observable state, a map of composition locals or an arrangement without chasing each declaration. That makes these files hard to review and change. These references should use the real Compose runtime and layout type names across all the affected files, with no change to what the UI renders or how it behaves.

Right now LockBanner reads the pending selection through androidx.lifecycle.compose.a_2.c and stores the result as a T0_2<Any?>. It then reads countryCode.value and compares it to "US" to decide whether to show the pricing hint to an owner. Each layout block (column, box, text column, scroll column) keeps the result of composer.n() in a local typed r0_2. The banner's spacing, from androidx.compose.foundation.layout.h.g(12f), is typed androidx.compose.foundation.layout.f_2. These names tell a reader nothing. The code only ever uses T0_2 through .value, and the composer.n() result only goes back into the node setup, so the types carry no meaning on the page.

The fix is to name what these are. A thing you read through .value that comes from a lifecycle collect helper is Compose's State. The value composer.n() returns before node creation is the current CompositionLocalMap. The spacing passed to the column policy, q_2.a, is probably Arrangement.HorizontalOrVertical, since h.g takes a dp-like float the way spacedBy does. I'll check that the declared return type of h.g really matches before I commit to that. I'm only changing type annotations and imports. No call, argument or condition changes, so the "US" check, the 20f padding, the 12f and 4f spacings and the composer calls all stay the same.

I could add typealiases that map T0_2 and r0_2 to the real types and leave the files alone. That still leaves the unclear names at every use site, which is the problem I'm trying to remove. I could also drop the explicit annotations and let inference work. But these declarations are the only place a reader learns what kind of value each local is, so spelling the type out is the point. I'll keep the annotations and make them honest.

T0_2 and r0_2 are not confined to this file. Other files also need their imports and signatures moved to State and CompositionLocalMap. Those include the measurements lambda, GraphicsLayerBinder, handleShareRootPendingUri, the scroll-sync extensions on State<Int>, SaturationSquareBox, refreshReminder and PageCanvasDragOne. In two files, the measurements lambda and GymScreenContentLambda, a value cast to f0_2<Any?> is assigned to a State<Any?>. That only compiles if f0_2 is a subtype of State, probably the mutable variant. So I'll leave f0_2 as it is and just confirm the assignment still typechecks. Some files also import androidx.compose.runtime.*, so the explicit State import there is redundant but harmless. I'll search the project for any remaining T0_2 or r0_2 references, because a stale import anywhere would break the build.

The other opaque names in this file stay as they are for this task. These include m_2, a_2.d, g_2.b, r_2, q_2.a and the composer's single-letter members. Renaming them would widen the change and raise the risk of mismatching a symbol. For the names I do change, the key edge case is generics. State<Int>, State<List<String>> and State<(Int) -> Unit> in the scroll helpers have to keep exactly the same type arguments, so the callers that pass in remembered updated state still match.

Since nothing at runtime changes, the main check is that the whole module compiles cleanly with no remaining references to the old names. A useful behavioral test is a composition test of LockBanner. It should show the pricing hint only when lock.isOwner is true and the pending selection is "US", and hide it otherwise. That confirms the State read still feeds the condition correctly. A quick render of LockedGymScreen's column and scroll layout would also confirm the composition-local map still flows into node creation unchanged.